The file details title and other Compose text across the app reference the semibold font by a raw integer resource ID instead of a named resource. These numbers are opaque and can silently point at the wrong font whenever resources are regenerated. Refer to fonts by name instead.

Right now the title in FileDetailsScreen, which reads from R.string.show_file_dialog_title, builds its font as FontFamily(Font(2131296258)). That integer is a hard-coded resource ID. It works only as long as the generated resource table happens to assign that exact number to the semibold font. A change to the font folder or a new library could shift the numbers, and then the title would load some other font or fail at runtime. The Kotlin compiler would give no warning. The fix is to use R.font.font_semibold, which the compiler checks and which survives renumbering. I could build a shared FontFamily constant instead, but that is a wider refactor than I want here, so I'll keep the inline form.

The same literal shows up in many composables: the permission cards, dialog labels, trash, status dialogs and button labels. 2131296259 appears as well, and I'll map it to R.font.font_regular. Some files also call stringResource with raw IDs. They need the same treatment, plus an import of the app's R class where it is missing. I still need to check each raw number against the generated R class so it maps to the right name. A quick check is to assert that R.font.font_semibold resolves and that the title renders in semibold.